The uploaded-submissions list for homework and assignments shows the roll number next to the student's name as a bare number, with no label, so a teacher sees "Aarav Sharma" followed by a stray "12". Each row should put a "Roll No:" caption before the number, so it reads clearly as a roll number, and the tests should expect that layout.

The two HomeworkJobsTest cases that tap "Uploaded" check the screen dump for actvStudentName "Aarav Sharma" immediately followed by actvRollNumber "12". One also checks for the file name aarav-leaf.pdf. The other checks for "Poster finished" and aarav-poster.jpg. The list item layout is meant to gain an unlabelled AppCompatTextView reading "Roll No:" between the name and the number. The dump probably prints views without an id as "-", so the expected text becomes the name line, then a "-  AppCompatTextView  \"Roll No:\"" line, then the roll number line. That is the only test source that changes. The layout file itself, which is not code, is probably where the label goes, and I still need to check it puts the label in that position.

I could have loosened the checks to look for each line on its own. I keep the exact contiguous sequence instead, because that pins down the order: the label has to sit between the name and the number, not somewhere else in the row. Both the classwork submitted-list test and the assignment document-list test use the same row layout, so both need the same expectation. Their server-log assertions and the later "tap ib_View" step stay as they are. If the label gets an id later, the "-" prefix would break these expectations, which is worth knowing.